Logging across the app goes through a homegrown wrapper that is called in many inconsistent ways (logger.logMessage, logger.error, LogCalls.e, root.e, setTag/log). We want every call site, starting with the geofence delete flow, to log through Timber instead. That gives one standard, familiar API with consistent severity levels.

In runDeleteGeofence, two failure paths log through the aliased wrapper. The first is when switching back to XLTrackingMode.AlarmTracking fails after the last geofence is deleted. That is only logged, because the delete still counts as success, and it uses logger.logMessage. The second is the final onFailure, which uses logger.logError with the throwable before showing the error dialog. I'm replacing the import with timber.log.Timber. The tracking-mode message becomes Timber.i, because it is informational and the outcome is still a success. The delete failure becomes Timber.e(throwable, ...) so the stack trace stays attached. The message texts stay the same, and so do the dialog dispatch and the showErrorDialog call.

This is one piece of a wider sweep through other files. Those files map error to e, warn to w, info to i and log to d, and the old setTag calls become Timber.tag. Someone still needs to check that a Timber tree is planted at startup, or these calls will emit nothing. I'm not adding a test here. At most, a test with a Timber test tree could check that a failed delete records an error-level entry carrying the throwable.